Two UI tests in the identification suite both walk the same route: log in, open the post identification screen, then go to the post outlets list. One then goes back and checks that the post screen keeps polling until the account is identified. The other filters outlets by postal code and opens the map. The shared setup runs twice, which makes the suite slower and duplicates code. I want one test that covers the outlets filter and map and then the back-navigation and polling behaviour, with the same coverage as before.

Right now `backFromTheOutletsLeadsToThePostScreenThatPollsUntilIdentified` starts logged in. It posts an `IdentificationPostFragment`, clicks `PostOutletsButton` and waits for the loading indicator to go away. Then it presses back. It records `server.backend.requestCount()`, idles, and asserts that more requests arrive while the post screen stays on top. After setting `identified` on the account, it expects `PostSuccessFragment`, a true `Settings().isIdentified()`, and `HomeFragment` after `MainButton`. `postOutletsFilterByPostalCodeAndOpenTheMap` goes through the same start and outlets navigation, then filters, then checks the geo intent for Google Maps. The opening sequence is the same in both, so each run pays for it twice.

I'll merge them by keeping the filter-and-map test and adding the back-navigation and polling steps at its end. I'll rename it to `postOutletsFilterByPostalCodeOpenTheMapAndLeadBackToThePostScreen` so the name says what it covers, and add a short comment where the second phase starts. I'll move the back-press block over unchanged: the request-count baseline, the idle, the settle waits and the final identified flip. That way the assertions are exactly the ones that already exist. Putting the back-navigation at the end is the simplest order, because the map check only inspects an intent and should leave `PostOutletsFragment` on top.

The part that needs care is state after the map step. Pressing back must still reach `IdentificationPostFragment` and not some leftover view. I should also check that the filter does not change the request counts in a way that affects the polling assertion. That seems unlikely, because the baseline is taken after the back press. `account.put("identified", true)` is still done late, so the earlier outlet requests see an unidentified account, as before. No other file needs to change.